In the Store screen, the rectangle names no longer match the purchases they trigger. The top row, which sells "HEAL SOME HEALTH" for 10 copper and adds to Player.health, is still named after defense. The 30-amethyst row, which buys punch power, is still named after a turret. Anyone editing store layout or prices has to work out what each box really does, and the comments that tie price text to rectangles point at the wrong names. I want the rectangles, their uses and those comments to match the actual purchases, with no change in behaviour.

The Store screen declares one Rectangle per purchase row. They all sit at x 810 with width 600 and height 50, stacked 52 units apart from y 670 down. Two of them are misnamed. defenseRect, at y 670, is the target for a purchase that takes 10 copper and adds 500 to Player.health. The render comment already says "HEAL SOME HEALTH" lands inside it. turretRect, at y 514, is the target for the 30-amethyst purchase. In the other screen that shares this layout, the matching block is commented "buy punch power" and raises Global_2.p1PunchPower, so the turret name is stale here too. The names no longer match what the store's items are.

I plan to rename defenseRect to healRect and turretRect to punchPowerRect. Each rename covers the field, its construction, its debug draw, its click check, and the comments that cite it. One comment ties the "30" amethyst price text to the rectangle. The other ties the "HEAL SOME HEALTH" label position to the rectangle's bounds. Both matter because they warn that label and box must move together, and a wrong name in them defeats that warning.

Another option is to leave the names alone and add comments saying what each box really buys. The code already leans on comments to link price text, label offsets and rectangles, and another comment would just be one more thing to keep in sync. A rename puts the meaning in the identifier, where every use picks it up. I'm also not merging the rows into a table or list. That would be a bigger restructure than this fix needs.

The other screen with the same store layout also declares turretRect for the punch-power row, so it has to be renamed there too for the two to read the same. In that file I'm deliberately leaving defenseRect alone. Its lines that use it aren't part of this work, and I'd want to check what that box does there before renaming it. The fields are private, so nothing outside either class should refer to them, though a project-wide search for the old names is still worth doing. Other names like drillRect, attackRangeRect and fireRateRect may be stale too. I'm not touching them without checking their purchases.

Nothing about behaviour should change. Coordinates, costs, the isButtonJustPressed checks, the check that every cost is met before anything is subtracted, and the debug colours all stay the same: red for the heal row, purple for punch power. The 2-unit gap between rows still means one click lands in at most one row. Because this is purely a rename, the compiler will catch any code reference I miss.

A test should pin the observable behaviour so the rename can be confirmed harmless. A left click inside (810..1410, 670..720) with at least 10 copper should take 10 copper and raise Player.health by 500. A click in the row at y 514 with at least 30 amethyst should take 30 amethyst. Clicks with too little of the resource should leave the stockpiles unchanged. Those checks would hold before and after the rename.